Nested, length-prefixed sub-records sometimes decode wrongly when the underlying stream delivers data in pieces, for example over a network. A single read can return fewer bytes than the declared length, which leaves part of the buffer zeroed and throws the outer parse off. Each sub-record's payload should be read completely, or decoding should fail clearly.

In ExtendedSparseRecord, each optional part guarded by a presence bit (2048, 32768, 524288, and the per-item loop) reads an unsigned short length, allocates a byte array of that size, and fills it with input.read(raw). The return value is ignored. InputStream.read(byte[]) may return after reading only some of the bytes. When that happens the tail of the buffer stays zero and the nested DataInputStream parses garbage. The outer stream is also left partway through the payload, so the next length prefix is read from the wrong place. DataInputStream.readFully loops until the buffer is full, or throws EOFException if the stream ends first. That is the behaviour I want. I could write a loop by hand that checks the count, but readFully already exists on the stream type being used. The same pattern appears in many other PacketBody classes (Tag, Entry, Layer, ItemStats, RecordArray and so on), so I'm switching all of them together.

Zero-length parts still skip the read because of the existing length checks. A test should feed a stream that returns one byte per read call and confirm every part decodes correctly. A second test should use a truncated payload and confirm it raises EOFException instead of returning zero-filled data.